Two names in the library code say something other than what the code does, and that misleads anyone reading it. The "clear database" action goes through a repository method whose name talks about syncing, but the method empties the library. The coroutine started when a video item opens is named as if it clears pending requests, but it pauses the audio so the video player can take over. These names should describe what the code actually does. Behaviour must not change.

When `ClearDb` arrives, `LibraryViewModel` launches `syncLibrary` on `MediaLibraryRepository` and resets the UI lists to empty. That method runs three transactions on the DAO, one after another, and its comment calls them "updates". They are deletes: the repository test inserts rows, calls the method and expects `getAllItems` to return an empty list. Opening a video item launches `PendingRequestClearer`, whose body calls M on the playback controller's media controller. That is the pause the nearby comment describes. The names are wrong, not the logic, so I am renaming rather than adding new entry points next to the old ones. A second method alongside `syncLibrary` would leave the misleading one callable.

The rename has to go through the `MediaSource` interface so every implementer follows. `ItemLoadContinuation` re-enters the method by name and must call the new one, or resumption after a suspension breaks. The coroutine class gets the new name in its constructor, in `o` and in the cast in `j`. Its doc comment should say it pauses. In the repository I'm also fixing two misleading locals. `durationInMs` actually holds whole seconds, and `dateAdded` feeds `lastModifiedDate`. The transaction order, the state-copy arguments and the bitmasks stay the same. The renamed test should still show that a failed insert rolls back and that clearing empties the table. Other callers of the old names probably exist and still need a search.